The font-style cell in the font tabs grid does not build or bind. It calls adapter, holder, image-loading and view-binding members under unclear short names that the libraries the project uses do not provide. Its view fields carry no view ids, so nothing gets bound to them. Its screen-size helper is imported from a package the helper is not in.

The cell should compile and be created and bound by the flexible adapter like any other grid item. It should show the style's image, sized to one column's share of the screen width, and show the "new" badge only for extended styles.

Right now the item overrides a method `a(View, b_2)` that returns `RecyclerView.x`, a `c()` that returns `R.layout.item_font_tabs`, and a one-argument `a(RecyclerView.x)` that does the binding. Inside the binding it builds an image request through `c_2.a(...).a(Integer)`, sizes it with an `e` options object's `b(size, size)`, and reads the context from `vh.a`. The holder extends `eu.davidea.b.c` and calls `ButterKnife.a`. None of these names match the public API of the adapter, RecyclerView, Glide or ButterKnife. The two `@BindView` annotations have no id, so ButterKnife has nothing to look up. `ScreenUtils` is imported from `utils`, but it now lives under `util`.

I'll map each call onto the real API rather than add shims that alias the short names. For the adapter that means `createViewHolder(View, FlexibleAdapter)`, `getLayoutRes()`, and the four-argument `bindViewHolder(adapter, holder, position, payloads)`. Only the four-argument form gets called by FlexibleAdapter, so a one-argument override would silently never run. The holder extends `FlexibleViewHolder` and reads its context from `itemView`. The image goes through `Glide.with(...).load(...).apply(new RequestOptions().override(size, size)).into(...)`. The bindings become `@BindView(R.id.iv_sticker)` and `@BindView(R.id.tv_new)` with `ButterKnife.bind`. Those ids need checking against `item_font_tabs`, and `TitledAdapterItem` probably needs a look to confirm it exposes the same signatures these overrides target.

The behaviour stays the same. The size is the screen width divided by `spanCount`, for example 1080 / 4 = 270 px, and the badge is VISIBLE for extended styles and GONE otherwise. A `spanCount` of 0 still throws ArithmeticException, and the comment says so. Changing that is a separate question from getting the cell to build, so I won't mix it in here.

The same renaming applies to the sibling cells `ColorTemplateItem`, `ColorDefaultItem` and `EffectItem`. EffectItem also moves its `FilterImageProcessor` import and reads the filtered bitmap through `getBitmapWithFilterApplied()`. Any other items extending `TitledAdapterItem` need the same pass. A test should inflate the layout through the adapter and check that `ivSticker` and `tvNew` are bound and not null. It should check that `tvNew` is VISIBLE when `extended` is true and GONE when it is false. It should also check that the requested size equals the screen width divided by `spanCount`.